The Robolectric tests each carry their own copy of a five-second polling loop to wait for asynchronous results: text appearing on screen, a request reaching the mock server, a field being filled. The copies differ slightly and clutter the tests. One shared wait helper should replace them everywhere.

In AdListTest the list screen is polled by hand. A loop runs for up to five seconds, calls Host.nextStarted(100) to let the app advance, and reloads Host.screen(list) until it contains "春耕化肥特价". The same pattern turns up across the suite with small variations. FeedbackTest has a private await. AdBalanceTest has shown. CheckoutTest has awaitText, which idles the main looper and sleeps. ChatMessageTest has a waitFor. The rest use inline for-loops. I want a single Host.waitFor that takes a condition, so every test expresses what it waits for instead of how it waits.

The condition lambdas call Host.screen, which throws a checked exception, and read views directly. So the helper probably needs a functional interface that allows exceptions, and it should evaluate the condition on the main thread. I need to confirm both points in Host. Like the old loops, it should just return on timeout rather than throw. The assertion that follows then reports the actual screen text. After the wait I read the screen once more for that assertion, which still checks both the product name and "广告正在审核中"; a separate assertion checks the myList query string.